When the server answers with an error status and no "data" field, the request layer does not report the server's message and status to the failure callback. Successful replies whose data is a JSON list or is empty are also mishandled. Failures should carry the server's text, and list or empty replies should succeed.

Right now `receiveSuccess` reads and decrypts `data` before it looks at `status`. An error reply such as one with status 100000401 and info "请先登录" has no `data`, so `getString` throws before the status branch runs. The caller probably gets a generic failure instead of the server's info and status. Inside the success branch, the object-or-array check takes `substring(1, 2)`, which is the second character. For a list like "[{...}]" that character is "{", so the list is treated as an object. An empty decrypted string throws. I'll read and decrypt `data` only when the status is 100000200, and take the type from the first character of the trimmed string. When the trimmed string is empty I'll use a space, so the reply falls through as neither object nor array.

While I'm here, `context` is static, so every new Request overwrites the one held by earlier instances. It should be an instance field.

Screens that stop their refresh spinner only on success also need to do the same on failure.

A test should check three things. An error reply without data reaches `requestFail` with "请先登录 100000401". An encrypted list reply reaches `requestSuccess` unchanged. An encrypted empty reply succeeds with "" and does not trigger another failure.